The search-notes screen's listeners (the search suggestion handler, the note image click handler and the related callbacks) live in their own classes. They are given the activity, or one of its two adapters, but they still need the screen's working state: the note kind, section keys, the adapters, the busy flag, the search view and tag, subject ids, the request thread, the loading dialog, the registry, the image URI cache and the theme flag. Today they have no consistent way to read or update that state. Those classes should be able to do so, and the screen should keep track of which result request it launched last.

The activity already creates `SearchSuggestionListener` and `NoteImageClickListener` with `this` in its field initialisers. Some of its fields are public, such as `noticeSubjectId`, `subjectId` and `bulletinType`. The rest, including `sectionKeys`, `busy`, `searchTag`, `requestThread`, `loadingDialog`, `registry`, `imageUriCache`, `blackTheme` and the two adapters, are used by the activity's own code. Reaching into these fields from several outside classes scatters direct field access across files. I want one uniform set of entry points on the activity instead, and the listener classes probably already expect them.

I'm adding static helpers that take the activity as their first argument. Static helpers suit callers that only hold a reference and don't subclass the activity. Each getter returns its field. Each setter assigns the field and returns the value it assigned, so a caller can set and use the value in one expression. For example, it can store a new `RequestThread` and start it right away, or flip `busy` inside a condition. I'm not turning these into instance getters because the listeners are written against a static, activity-parameter style, and mixing the two styles would be confusing. The theme accessor is named `isDarkTheme` even though the field is `blackTheme`. That name reads better for callers, and the field keeps its name so existing code is untouched.

Some callbacks only reach the screen through an adapter, for example click handlers bound inside `MyNoteAdapter` or `NoticeAdapter`. Both are inner classes, so each one gets a final `activity` field set to `SearchNoteActivity.this`. That gives outside code a direct path back to the activity without relying on the hidden outer reference. One subtlety: `MyNoteAdapter` has its own `sectionKeys` field, and the activity-level accessor reads and writes the activity's field, not the adapter's. Callers need to pick the right one, and I should check that the listener code doesn't assume the two are the same list.

When a listener launches another screen for a result, the activity should remember which request code is outstanding so that result handling can be reasoned about. I'm adding a public `pendingRequestCode` field and a helper that stores the code and returns it unchanged. That lets the call wrap the argument passed to `startActivityForResult`. If nothing has been launched yet, the field stays at its default of 0, so any code that compares against it must not treat 0 as a real request. Whether `onActivityResult` should clear it still needs a look. This change only records it.

Tests should check that each setter changes the activity's field and returns exactly the value passed, including null for `requestThread`, `loadingDialog`, `searchTag` and `sectionKeys`. They should check that `setBusy` with false and then true is reflected by `isBusy`, and that `isDarkTheme` mirrors `blackTheme`. They should also confirm that the request-code helper returns its input and leaves it in `pendingRequestCode`. Finally, each adapter's `activity` field should be the same instance as the activity that created it.